Leafy Wings can't be obtained from villagers. The plan is for the cleric profession to offer them at its highest trade level. Its trades should be tightened so that level 5 offers exactly one trade, selling Leafy Wings, and level 1 offers no trades at all. This gives players a dependable source of the item.

The world test should confirm both levels. While the test is being touched, its block-placing and mining checks should use the player's main hand directly rather than assuming which inventory slot is selected.

The world test already checks villager trades through `VillagerTrades.field_221239_a`, keyed by profession and then by level. For example, it checks that the level-1 trade from the armorer-style profession under `field_221152_b` yields a `BlackStoneArmorItem`. Nothing checks the cleric profession (`field_221155_e`). The intended behaviour is that the cleric's level-5 list contains a single `ITrade`, and that the item it sells, read from `func_222200_d()` on the generated `MerchantOffer`, is `ModItems.LeafyWings`. The cleric's level-1 list should be empty. Registering the trade and clearing the other cleric entries happens in the mod's trade setup code, which still needs a look. It probably has to replace the cleric entries rather than append to them, or the count of one at level 5 would fail.

Generating the offer with a null entity and a fresh `Random` matches how the armor trade is already exercised. The new assertions can follow the same pattern. The important checks are the exact length of the level-5 array, the identity of the sold item, and the zero length at level 1. Together they pin down both the addition and the removal.

Separately, the nether star block tests currently read the held stack through `field_71071_by.func_70448_g()`. They swap tools by writing into `field_70462_a` at index 0. That only works if the selected hotbar slot is 0, which is an assumption the test shouldn't rely on.

I'll switch to `func_184614_ca()` to read the main-hand stack and `func_184611_a(Hand.MAIN_HAND, …)` to put the pickaxe in hand. That needs an import of `net.minecraft.util.Hand`. The assertions themselves stay the same: after placement one item remains, a tier-4 pickaxe drops the block's item, and a tier-3 pickaxe breaks the block to air with no drops. Only the way the tool reaches the player's hand changes.